The string-resource lookup helper on Main is named with a bare double underscore, Main.__. That name is hard to read and search for, and it says nothing about what the helper does. The localized strings should be fetched through a descriptive helper name, and every caller should use it, with each lookup keeping its current resource IDs and resulting text.

Today Ash's constructor fills _name, _shortName and _message by calling Main.__ with R.string IDs. The message is built by joining two lookups, is_ok and human. Main.__ lookups with R.string IDs also appear in the BadStateBase subclasses Fear, Poison, Lost, Paralys, Silence, Sleep, Stone, Empty, Critical and Dead, and in trap code such as GusBomb, Stunner and PoisonNeedle. The change is only a rename at the call sites. I point each lookup at Main.getRes and keep the same resource ID and the same concatenation order, so the displayed strings do not change.

I am not adding a second wrapper or keeping an alias. A leftover Main.__ call would keep the old name alive. Because the helper is defined on Main, its declaration has to be renamed to match, and every remaining caller in the project still needs a check, since any missed one will not compile. Ash's other fields stay as they are: _cureCost 500, _isDead, _isCureTemple, _isGameOverTarget and the Dead attribute. A useful test checks that each state's name, short name and message still match the resource text.